On a card's transactions page, the tabs do not reliably control what the statement shows. After picking a tab and pulling to refresh, the list should contain only that tab's kind of movement: the debits tab shows nothing when there are no debits, and the credits tab shows just the top-up. Going back to the first tab after an empty result should bring the full list back and hide the empty-state view. Without this, users can see a stale list or a "no transactions" message next to real data.

The page has a tab strip, a swipe-to-refresh around lstTransactions, and a card_transaction view that marks an empty statement. The existing test only checks that tapping tab 1 makes card_transaction show. Probably the selected tab is not fed into the request made on a pull, so a refresh returns the whole statement whatever tab is active. Probably also the empty-state view is shown when a result is empty but is not hidden again, and the list is not re-shown, when a later result has rows. Both likely sit in the activity's tab and refresh handling, which still needs a look. I would keep the selected tab as page state and read it on every load, tap and pull alike, not rebuild the filter only on a tab tap. Each load should set the list's and the empty view's visibility from its own result.

One edge case matters: the transfer in the fixture counts as neither a debit nor a credit. So the debits tab must come out empty, and the credits tab must hold only the "Top-up" row. The tests should pin down three things. A pull on tab 1 shows card_transaction. A pull on tab 2 gives exactly the top-up line. Going from an empty tab 1 back to tab 0 shows lstTransactions with the top-up row and leaves card_transaction hidden, which is checked with assertFalse.